The anniversary repository no longer compiles against the current `Anniversary` model. It still calls a `getEventId()` accessor, but the rest of the code now reads the id as a property. Lookup by id, deletion and update must match records by event id again so birthdays can be found, removed and replaced.

In `AnniversaryRepository`, three places match records by id. `getById` scans `getBirthdays()` and returns the first entry whose id equals `eventId`, or null. The other two methods walk a list iterator and remove every entry whose id equals `item`'s id. All three call `getEventId()`. Elsewhere the code already uses `item.eventId` directly on `Anniversary`, for example in the swipe adapter when binding the swipe layout and in the schedule fragment when closing a layout. So the model exposes `eventId` as a Kotlin property, and these calls probably no longer resolve.

The smallest fix that keeps behaviour the same is to switch the three comparisons to the `eventId` property. I don't want to add a `getEventId()` method back, because that would clash with the property's own generated getter. Matching logic stays as it is: the iterators still remove all duplicates, not just the first match.

A test should check three things:
- `getById` returns the matching entry, and null when no entry matches.
- Delete removes every entry with the same `eventId`.
- Update replaces the matching entry.

Other callers of `getEventId()` still need a look.